The main screen's setup and handler code carries leftover clutter that makes it harder to read and keeps IDE and lint warnings firing. Examples are a view lookup done twice in a row, casts to View that findViewById already returns, fragments declared as null and then assigned on the next line, and, in onBackPressed, a fragment that is built and never used. This should be tidied with no change in behaviour, in the same spirit as the matching cleanup of redundant casts and unused locals elsewhere in the app.

In MainActivity's setup, tvi_Home is assigned from findViewById(R.id.tvi_Home) twice in a row, and the second lookup adds nothing. v_Between_Sync_Filter is cast to View even though findViewById already returns a View there, so the cast is redundant. The click handlers for the settings button and linear_Filter each declare a Fragment as null and then assign SettingNewFragment.newInstance() or FilterFragment.newInstance() right after. onBackPressed starts by creating AllStoryListFragment.newInstance() into a local that nothing reads, because the method works from the fragment found in R.id.lay_main.

I'll delete the duplicate lookup, drop the View cast, and fold each declare-then-assign into a single initialised declaration. I'll also remove the unused AllStoryListFragment construction from onBackPressed. That one is worth checking first: newInstance probably only builds the object and sets arguments, so dropping the call should have no side effect, but I want to confirm it touches no shared state. The fragment != null checks in the click handlers were already trivially true, but I'll leave them alone. Removing them would go beyond a no-behaviour cleanup.

The same pattern runs across other files: redundant View and Bitmap casts, toString() on values that are already strings, unused TextView and ProgressBar lookups in the downloading dialogs along with their imports, and a needless int cast in setLayout. I'll keep each edit purely mechanical. No test needs to pin down new behaviour. A compile plus a manual pass should check that the settings and filter buttons still open their fragments, and that back still closes the drawer or navigates as before.